The windows and internal windows name the boolean passed to `appliquerStyle` differently from class to class: `appliquerSelection`, `pIsGabaritSombre`, `_bIsStyleParent`, `vbModeHorsFond`, `bDefaut`. It is the same flag everywhere, probably whether the dark template style is in force. Names like "selection" or "default" suggest a different meaning, and that makes the light/dark branches easy to misread. Every override should use one name that says what the flag is, with styling behaviour unchanged. The formation window is one of the places that needs this.

In this window, `appliquerStyle` is overridden three times: in two nested control classes and in the window itself. Each override takes a boolean called `appliquerSelection`, passes it to `super.appliquerStyle` and branches on its negation. The false branch sets the label style and outer frame, the action bar and navigation bar colours, or the background colour and image. Nothing here reads the flag as a selection state, and the PDF reader window describes the same parameter as the template's dark flag. So the name is simply misleading, and it disagrees with the sibling classes, which use several other names.

I'll rename the parameter to `bStyleSombre` in all three overrides here. I'll do the same in the other windows (`pIsGabaritSombre`, `_bIsStyleParent`, `vbModeHorsFond`, `bDefaut`) so that every override reads the same way. I could have reused `pIsGabaritSombre`, since some files already have it. But one short name used in every file is the point, and `bStyleSombre` fits the `b`-prefix convention for booleans. This is purely a local parameter rename: the calls to `super` and the negated conditions keep the same logic, and no style values change.

The inline comments in this file still talk about the "selection state". That wording came from the old name and probably needs rewording so it doesn't contradict the new name. Comments in other files that name the old parameter, such as the ones in the pull-to-refresh and presentation windows, have to be updated together with the code. There is nothing new to test functionally. The check is that everything compiles and that, for both values of the flag, each control gets exactly the same styles as before.